The bind-phone screen still calls the shared `ErrorMessages` helper by its old method names: `isValidPhone` for the number check and `getErrorMessage` for the error toast. The login and registration screens are moving to the renamed helper API. This screen needs to follow so the project builds and phone validation and error toasts behave the same everywhere.

In `BindPhoneActivity` the account is built as `areaCode + " " + account` and logged. It is then checked with `ErrorMessages.isValidPhone`, and on failure the screen shows `login_v2_please_input_true_phone` and returns false. In the request's error callback it dismisses `loadingDialog` and toasts `ErrorMessages.getErrorMessage(e)`. The helper's methods are being renamed across every caller. The login, find-password and registration screens switch to `isValidInput`, `extractErrorCode` and `getErrorStringRes`. `RelationPhoneNumberActivity`'s `isValidPhoneNumber` also becomes `isValidInput`. So this screen has to follow. Keeping the old names as aliases would leave two spellings for the same check, so I just update both call sites here.

The name `getErrorStringRes` suggests it returns a resource id. I still need to confirm that the `QtToast.showToast` call resolves to the intended overload.

I also want `isValidInput` to accept the same "area code, space, number" form that `isValidPhone` did. A test should pin that down, along with two things: an invalid number still shows the true-phone toast and returns false, and a failed request still dismisses the dialog and shows the mapped message.